Our base injecting activity is wired to dependency-injection helper types with unclear names (bj.a_2, ej.c_2, aj.a_2 and friends) and short accessor names like T0() and O0(). It also tracks saved-state handles itself. This is hard to read and hard to upgrade, and it can drift from how the injection library expects activities to behave. The activity should use the library's own public activity component manager and holder contract, so that injection, view-model factories and saved-state handling follow the library's lifecycle, with no change in behaviour for MainActivity.

Today InjectingActivity implements an interface with an unclear name and lazily builds a component manager of type bj.a_2 under double-checked locking, using a volatile field and componentLock. T0() returns the manager and O0() returns the generated component. injectActivity casts that component to MainActivityInjector and passes in a cast of this, guarded by the injected flag. It also keeps a savedStateHandles field. initSavedState fetches it, passes getDefaultViewModelCreationExtras() when b() says the handles need them, and onDestroy releases them after a null check, because onCreate may fail before the field is set. The names give no hint of their purpose, and the saved-state bookkeeping copies logic the library's manager already owns.

I plan to switch to the library's public API. The class will implement GeneratedComponentManagerHolder, hold an ActivityComponentManager, expose componentManager() and generatedComponent(), use UnsafeCasts.unsafeCast for the MainActivity cast, and use DefaultViewModelFactories.getActivityFactory to wrap super's factory. Keeping the wrapping matters, because view models the wrapper does not handle still come from super. I could keep a local handles field and only rename the types, but that keeps two owners of the same state. Instead I hand the work to the manager: initSavedStateHandleHolders() on create and clearSavedStateHandleHolders() on destroy. The manager probably takes the creation extras itself, which would make the conditional extras call unnecessary. I keep the locking and the createComponentManager() hook as they are.

There are edge cases. I only call initSavedStateHandleHolders() when getApplication() is a GeneratedComponentManagerHolder. An application outside the injection graph then skips it instead of failing. onDestroy loses its null check and calls componentManager() directly. That builds the manager if onCreate never got that far, so I need to confirm that clearing without an earlier init does nothing rather than throwing. Any other code that calls T0() or O0() on this activity, or that depends on the old interface, has to move to the new names. The build must also pull in the library artifacts that provide these classes.

Tests should check several things. MainActivity gets injected exactly once, even if the context callback fires twice. generatedComponent() returns the same instance across calls. A view model that needs a SavedStateHandle is created through the default factory and keeps its state across a configuration change. Destroying the activity, including after a failed onCreate, does not crash.